The wiring for the add-money screen uses vague names. The transformer's mappers are called changeMapper, outputMapper, presenterInputMapper, inputMapper, stateMapper and outputRetainMapper, and the forwarders take parameters called binder and view. None of these names say what gets converted into what, or what role each collaborator plays. The wiring should read plainly, so a maintainer can see each data flow from its names alone.

Today AddMoneyOnViewCreatedLambda wires six forwarders. Two observe viewState and effects: ChangeForwarder and OutputForwarder. One observes effects only inside a nested block: PresenterInputForwarder. One observes inputRelay: InputForwarder. Two observe the view: StateForwarder and OutputRetainForwarder. Each forwarder takes one mapper from the transformer as relay. Most also take the binder and either the view or the controller. The mapper names describe mechanism, not meaning. "stateMapper" actually converts view events into events, and "outputRetainMapper" converts view events into output. I am renaming the mappers after their conversion: viewStateToModel, effectToOutput, effectToViewInput, inputToEvent, viewEventToEvent and viewEventToOutput. I am renaming the forwarder parameters to dispatcher for the binder and presenter for the view. The arguments passed stay the same objects, so behaviour should not change.

I am not renaming the local binder and view variables or the forwarder classes themselves. That would spread the change further than needed. A forwarder's parameter name can differ from the caller's variable. The transformer's property declarations and each forwarder's constructor parameters have to be renamed together with this call site, and other callers of those constructors probably need the same update. A test should check that each relay still gets the same transformer function as before, because mixing up two mappers with the same signature would still compile.